The export endpoint `exportPrimarygeoL1` on the L1 primary-geo REST interface returns a raw, untyped ResponseEntity. Callers therefore cannot know the body's type at compile time and must cast or inspect it themselves. The export should come back with a fixed, predictable body type: raw bytes, whatever the file's media type.

Right now `exportPrimarygeoL1` is declared as a raw `ResponseEntity`, and its doc comment says the payload type is whatever the decoder produces. For an export, that is a file in some media type. With no fixed body type, every caller has to cast or inspect the body, and the result can change depending on which converter or decoder happens to pick it up. The sibling exports in the L2 and L3 interfaces, and the other export and download methods across these REST interfaces, have the same shape, so I'm fixing them all the same way.

I'm typing the return as `ResponseEntity<byte[]>`. Bytes carry any media type unchanged and need no server-side model class. Some neighbouring import methods are typed as Spring's `Resource`, but for a downloaded export, bytes are the simplest thing for callers to use. Implementations and callers that relied on the raw type probably need their generics updated, and that still needs a look. The doc comment should now say the body arrives as raw bytes. A test should check that a non-JSON export body comes through byte-for-byte intact.